Many screens, this search screen among them, force-cast their own context to Activity before hiding the keyboard or calling other helpers. The casts are noise and draw "no cast needed" warnings, so each call site should simply pass the context it already has, with behaviour left as it is.

Here the search button, the search text and the IME search action each call AppUtil.hideInput(getMContext() as Activity) and then insertHistory with the edit text. The same pattern repeats across the project: mContext is cast to Activity, Context or BaseView in fragments, dialogs and activities. That probably means the shared base types declare the context more loosely than it really is. I want the base classes to expose the concrete activity type so these casts become redundant, rather than widening every helper such as hideInput to take a plain Context. Widening would spread the looseness into the helpers, and the SettingActivity BaseView casts still need a look in either case.

At runtime nothing should change, because the context in an activity is that activity and the casts always succeeded. Once the casts are gone, the Activity import here may be unused and should be checked. Several other files need the same cleanup. Tests should confirm the project compiles and that all three search triggers still hide the keyboard and record history. The IME listener should keep returning false so that default handling still runs.